The async query and delete callbacks in the multi-chat settings screen switch on bare numbers (12, 13, 1000) to tell which request finished. Nothing ties those numbers to the code that starts the requests, and the same numbers recur across chat screens. They should be readable, shared names, so that adding or changing a request cannot quietly send its result down the wrong branch.

Right now onQueryComplete in IMMutliChatSettingsActivity treats token 12 as the blocked-state lookup: any row checks tb_block. It treats token 13 as the group-member query, whose cursor is kept in c for isAleadyExist. onDeleteComplete treats token 1000 as chat messages deleted and dismisses mProgressDialog. Each number is explained only by a comment, so the match with whoever fires the request depends on memory. IMChatSettingsActivity also uses 12, and IMChatActivity uses 7 and 14, so the same tokens clearly need to be shared. I want named constants on ProviderHandler (QUERY_CHAT_BLOCK, QUERY_GROUP_MEMBER, DELETE_CHAT_MESSAGE and others) in one place, not private constants in each activity that could drift apart.

The values must stay 12, 13 and 1000 so behaviour does not change. The places that start these queries and deletes probably still pass literals and need a look so both ends use the same names. Java switch cases require compile-time constants, so the fields must be static final ints. A test should check that each callback branch still fires for its request.